The code upper-cases coin symbols with the deprecated `toUpperCase()`, which follows the device locale. Under a Turkish locale, a symbol containing "i" comes out with a dotted capital İ. Tickers should display the same everywhere, and lookups by upper-cased quote should keep matching group titles. The deprecation warnings should also go.

Today `setAmountText` and the loan dialog upper-case the coin name with `toUpperCase()`. It is deprecated in the Kotlin stdlib and uses the default locale. Other screens do the same: the order history adapters, the coin list and popup menus, the left adapter titles and the transfer route. So on a device set to Turkish, something like "fil" renders as "FİL". Worse, the `firstOrNull`/`filter` lookups that compare a group title against the upper-cased quote can silently miss and return null.

I'll switch every call to the locale-invariant `uppercase()`. I could instead keep old behaviour with `uppercase(Locale.getDefault())`, but tickers are protocol identifiers, not prose, so invariant casing is what I want. The comment in `CoinLeftAdapter` that mentions the default locale needs a look after this. A test should set the default locale to Turkish and check that a symbol with "i" upper-cases to a plain "I", and that the quote-group lookup still finds its group.